The Parcelable writer for DsApiOption loops over the images map with a wildcard iterator, a raw Map.Entry and explicit casts. That triggers unchecked/rawtype warnings and hides type mistakes from the compiler. The loop should be fully typed, with no casts, and write exactly the same parcel data.

Right now the images loop in DsApiOption$$Parcelable's write path takes an Iterator<?> from option.images.entrySet(). Each element is cast to a raw Map.Entry, then the key is cast to String and the value to DsApiImageInfo before they go to parcel.writeString and DsApiImageInfo$$Parcelable.write. The casts only exist because the generic type is thrown away. If the map's declared types ever changed, this would fail at runtime instead of at compile time. I'll type the iterator and entry as Map.Entry<String, DsApiImageInfo>, which lets every cast go.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The sibling writer in DsApiUser$$Parcelable is getting the same cast cleanup in the same style. The write order stays the same: size or -1 for null, then key and value per entry, with identitySet still passed through. So existing parcels stay compatible. A round-trip test should write and read an option with null, empty and multi-entry images and pin down that they are equal.